The chat screen identifies its row kinds with bare integers. Text, file, single photo, multi-photo and video each have a "you" and a "partner" variant, numbered 1 through 10. The view model that picks a row's type and the adapter that maps types to layouts must agree on these numbers, but nothing ties them together. Give the ten chat row types readable shared names so the two sides cannot drift apart silently.

In the chat view model, getTextType, getAnotherType, getImageType, getMultiImageType and getVideoType each return a hard-coded pair of integers. Text is 1 or 2, other files 3 or 4, single image 5 or 6, multi-image 7 or 8, and video 9 or 10, with the odd value used when `sender` is true. The chat adapter registers layouts against the same literals and branches on them when it binds views. Only a doc comment records the mapping. A typo on either side would give a mismatched or missing layout, and nothing would flag it at compile time.

I'll put the ten values in one shared place, a ChatType group under AppConstant, and refer to them by name from both the view model and the adapter. I'm keeping plain Int constants rather than an enum because addItemType and the `when` in onItemViewHolderCreated work on Int view types. The numeric values have to stay exactly the same, so that the adapter still resolves the same layouts as before. The same cleanup also runs in the chat activity, which has other literals such as the file request code and the page size. A test should check that each getter returns the matching YOU constant when `sender` is true and the PARTNER constant otherwise, and that the adapter has a layout registered for every constant.